The settings test for the self-care portal and packages overview only checks that the overview screen opens. It never looks at what that screen loads, and never exercises the page's button. A broken overview page, or a button that does nothing, would go unnoticed. The test should confirm that the page lists the subscriber's package and that pressing its button takes the user away from the overview.

Right now selfCarePortalAndPackagesOverview clicks btn_packages_overview and only waits for CGTWebViewActivity to appear, so it passes even if the wrong URL is loaded or the page's JavaScript bridge is broken. I want to take the activity that waitForActivity returns and find its R.id.webView. Then I read the last loaded URL from the Robolectric shadow and fetch that page through the existing call helper. Asserting that the body contains "<li>Osnovni paket</li>" ties the check to what the test server actually serves for this subscriber.

Robolectric's WebView runs no JavaScript, so I can't click the page's button. Instead I parse the button's onclick attribute with a regex for spectarConnect.method(true|false). I get the object registered as the "spectarConnect" JavaScript interface from the shadow and invoke that method reflectively with the parsed boolean. I use setAccessible because the interface class may not be public. Reading the method name and argument from the HTML, rather than hardcoding them, keeps the test honest: if the page and the bridge drift apart, getMethod fails. The end condition is that current() is no longer a CGTWebViewActivity. I don't pin down the exact destination, because the button's effect may vary. The method now has to declare throws Exception because of the reflection calls, and it needs the WebView import. I should check that Matcher and Pattern are already imported.